In the user notification screen, a page of results that still has more to load shows the load-more cell but none of the new users. When the list is empty, the loading indicator stays on. Turning the chat switch on leaves it off. All three should behave as expected.

In the branch that makes loadMoreCell visible, the code never adds model.recent to notifyUsers. So a page that has more data after it shows the load-more cell over a list that did not grow. I will append model.recent there and create the ArrayList first if notifyUsers is null, as the first page may arrive before the list exists. In the empty-list path, pageLoader is never hidden before the tips decision, so the spinner can sit on top of the empty state. I will call pageLoader.hide() before the isShowTips check so both outcomes start clean.

applyChatSwitchOn sets chatSwitchOn to true and then at once to false, so the method ends with the switch off. Reversing the order fixes the final value. Dropping the extra assignment would also work. A test should check that chatSwitchOn is true after the call. It should also check that a non-final page adds its recent items to an empty notifyUsers, and that the loader is hidden when the list is empty.